FTP request logging records the wrong status. A successful FTP tar and mail is first logged as "Failed" and then overwritten with "Finished". A tar or mail failure leaves the row stuck at "Working". A non-TAR compression request is never logged at all. The log should show "Failed" for real failures and "Finished" for every completed FTP request, so operators can trust the request status.

In the FTP branch, the catch around tar creation and mailing emails the error and returns, so no log update runs and the row stays at Working. On the success path, the code after the try writes "Failed" through rmiWrapper.updateLogThroughQM whenever calculateSizeFlag is false. The common update after the switch then writes "Finished". The status is right in the end but wrong in between. The non-TAR branch calls emailNotify and then returns early, so it also skips the final update.

I'll move the "Failed" write, with its endTime and the !calculateSizeFlag guard, into the catch before the return. I'll drop the success-path write so the shared post-switch update alone records "Finished". I'll remove the return in the non-TAR branch so it falls through to that same update. The shared update is probably a better single place for "Finished" than repeating it in each branch, though I still need to check that it guards on calculateSizeFlag too. The leftover `success` variable goes away. Tests should cover three cases: a tar or mail exception logs "Failed" once and never "Finished", a successful tar never logs "Failed", and a non-TAR request ends with "Finished".